Many event handlers in the main AgenPro frame name their event parameter `param1`. Examples are the refresh, import, export and remove MIB handlers, the table mouse-click handler and the JCSelectEvent listener methods. The name says nothing, and it does not match the `e` convention used for event parameters in the rest of Swing code. That makes the double-click and shift-click table logic harder to read than it needs to be. Please rename these parameters to the usual event name. There must be no change in behaviour or in method signatures as callers see them.

Today a group of handlers in AgenProFrame take their event argument as `param1`. The affected methods are `jButtonRefresh_actionPerformed`, `jMenuItemRefresh_actionPerformed`, the import and export MIB menu handlers, `jButtonImportMIBs_actionPerformed`, `jButtonDelete_actionPerformed`, the three `JCSelectEvent` callbacks (`afterSelect`, `beforeSelect`, `select`), `table_mouseClicked`, and several more menu handlers such as node info, duplicate OIDs, remove MIBs, edit sim data and copy OID. Most of them ignore the argument or just pass it on. The button handlers forward it to their matching menu handler, so the button and menu item run the same code.

The only place the name really hurts is `table_mouseClicked`. There the event is read three times: `getClickCount()` to return early unless it is a double click, `getX()`/`getY()` to find the cell through `table.XYToCell`, and `getModifiers()` masked with `InputEvent.SHIFT_MASK` to choose between collapsing below the imports and expanding and scrolling to the module. Reading `param1.getModifiers()` forces the reader to look back at the signature to learn what `param1` is. `e` is the name every Swing developer expects.

I am renaming the parameter to `e` in each method and updating each use in the method body. That covers the forwarding calls in the button handlers and the three accesses in the mouse handler. Parameter names in Java are not part of the method signature. Listeners and anonymous adapters that call these package-private methods, and the framework that calls the public `JCSelectEvent` callbacks, keep compiling and binding the same way. I considered using more descriptive names such as `event` or `mouseEvent`. I chose `e` because it matches the common listener idiom, and probably the other handlers in this class that already use it. Using different names across handlers would be worse than one short, consistent name.

Before I do this, I need to check that no method already has a local variable or field use named `e` that the new parameter would shadow or clash with. A `catch (Exception e)` inside one of these bodies would not compile once the parameter is also `e`. In the bodies I am touching, `jMenuItemExportMIBs_actionPerformed` opens a `try` around `repMan.getModuleNames()`, so its catch clause needs a look. So do the bodies of `jMenuItemNodeInfo_actionPerformed`, `jMenuItemRemoveMIBs_actionPerformed` (its anonymous `Runnable` could declare its own `e`, which would be fine because lambdas are not involved and inner-class locals may shadow), and `jMenuItemCopyOID_actionPerformed`. If a catch variable named `e` turns up in the same scope, I rename that catch variable rather than giving the parameter a different name.

Nothing outside this file should need to change, because no caller passes arguments by name. The Javadoc on the refresh button handler talks about delegating to the menu handler and never names the parameter, so it stays as it is.

The behaviour does not change, so a test would pin down what already holds. On the table, a single click does nothing. A double click on a header row (row -1) does nothing. A double click on a module row expands that module and scrolls to its node. A shift plus double click collapses the module below its imports. The refresh, import and delete buttons should still trigger exactly what their menu items do. A clean compile is the main check here, since a missed use of `param1` or a name clash shows up at build time.